In the search screen, when a search is run while I'm on one result tab, the empty-state placeholder can flip to the wrong state. A news or live-room request that finishes in the background shows or hides the placeholder even when I'm on a different tab. Each tab's empty indicator should reflect only the results of the tab I'm currently looking on.

The search activity fires off network calls for news and live rooms. Each callback, inside runOnUiThread, submits its list to its own adapter, adapterNews or adapterLive, and then calls updateEmptyView with whether that list is non-empty, or with false on failure. updateEmptyView probably drives a single placeholder shared by all tabs. So whichever response arrives last decides whether "no results" shows, no matter which tab is visible. For example, if I'm on the live tab with rooms and the news call comes back empty, the placeholder appears over my live results. currentSelectedIndex already tracks the active tab. News appears to be index 2 and live index 3, going by which adapter each block feeds. That mapping still needs checking against where currentSelectedIndex is set.

The fix I want is to keep submitting to each adapter unconditionally, so data is ready when the user switches tabs. Only the updateEmptyView call gets guarded by a check that the matching tab is selected, in both onResponse and onFailure. The refresh-spinner shutdown stays as is. I also need to confirm that switching tabs re-evaluates the empty view from the current adapter contents. Otherwise a tab that loaded in the background would show a stale placeholder. The other tabs' callbacks probably need the same guard, which I still need to look at. A test should load one tab with results, have the other tab's request return empty or fail, and check that the placeholder stays hidden.